When a reminder is set, its background job should become due at the same moment as the reminder's alarm. Today it appears to be due at once or at some other time, so the reminder work runs early instead of at the time the user chose.

In AlarmScheduler, the reminder cache entry gets its offset straight from the incoming `offset` value, next to the entry's id and periodDays. It is then saved with `saveReminder` along with `time`. The background job is probably scheduled from this entry's offset, read as seconds after the start of today. The incoming `offset` likely means something else, so the job's delay does not match the alarm's trigger time. I want the stored offset to match the alarm, so I compute it from `time` minus `PeriodPrefs.DateUtils.getToday()`, divided by 1000 to get seconds. I fix it where the entry is written rather than changing the job code. That keeps the saved entry itself correct for every reader, and the comment there says it is written whatever delivery paths are enabled. I still need to check that other readers of the offset expect seconds from today. A time later than today (for example after midnight) just gives a larger value, which should fit in an int.

In ReminderJobsTest, I extend the existing reminder test. It already checks the alarm intent, the "days" extra and the "11:30" text. I add a look-up of pending job 1 from the JobScheduler and assert that its min latency matches the alarm's trigger time minus the current time, within 60 seconds. That pins down that the job is due when the alarm fires, not at once.